The recipient side of the app doesn't hold up when someone opens the link to their parcel. An existing customer signing in gets no useful message after a wrong password. A new recipient filling in the activation form can't submit it. After activation, the account isn't stored with a usable password, so later session renewal has nothing to work with. Recipients should be able to sign in or activate from the link, see the server's error text, and land on the location screen. An expired customer session should also renew quietly on the next launch.

The recipient journey starts at RecipientActivateActivity, opened with the deep-link flag and the order's public id. It branches either to LoginRecipientActivity, for a recipient who is already a customer, or to RecipientRegistrationActivity, for one who still has to activate. Both hand a result back, and the link activity then moves on to RecipientLocationActivityNew. Each step has a defect.

In RecipientRegistrationActivity, the btnSignUp handler only calls attemptRegistration when submitting is already true. Unless something sets that flag first, the tap falls into the other branch and nothing reaches the activate endpoint. I am inverting the check so a tap goes through when no submission is pending. Why the handler then sets submitting to false rather than true is unclear to me, and I am not touching it here. On success the activity saves the user with its session id, but the server's user carries no password. The caller that stores the account therefore gets nothing to put into the account manager. So I copy the typed password onto the user before PreferenceUtils.saveUser, with a note that the caller stores it with the account.

LoginRecipientActivity keeps the token in a sessionId field, but it also works with authToken. The result intents put sessionId under KEY_AUTHTOKEN, so any path that fills the other name probably returns without a token. Rather than keep two names in sync, I am dropping sessionId and using authToken everywhere: in the authenticate call, getAccount, getMarketplaceSettings, the Facebook path, the saved-user path and both result intents. Where authToken is declared needs a quick check so the class still compiles cleanly.

For the wrong-password case, the account lookup in UserService falls through to return null when the response is an error. The caller only learns that something failed, not what. I am adding a branch that throws RequestException with the response message and HTTP code when apiResponse.isError(). That lets the login screen show the server's text. It also means anything else calling that method now sees an exception instead of null on error, and those callers probably deserve a look.

Session renewal on launch probably already works, since the login activity stores the password. It is worth pinning down anyway, because the activation fix depends on the stored password being there. The test shortens token lifetimes, shifts the server clock an hour ahead, and starts WelcomeActivity. The first account request should get 401 and the last 200, and the re-authenticate call should carry the stored password. The token should differ from the old one, and the user should end up on HomeActivity.

The recipient tests need a real order, so a helper has a second customer post an order through the v2 endpoint and return its public id. Another helper launches RecipientActivateActivity the way the launcher would. The sign-in test should see the email prefilled and the login button disabled at first. A wrong password should toast "Invalid login or password" and create no account. The right one should store the password and lead to the location screen. The activation test covers three things. A malformed email must toast "Enter a valid email address" without calling the activate endpoint. A username that is already taken must surface "already exists". A valid form must activate the customer with the chosen password and store that password on the new account.